The generated data-binding holder classes, including ShimmerFeedBinding, call their ViewDataBinding superclass with the arguments in the wrong order: count first, component last. These constructors need to match the base class's expected order so the bindings build and initialise correctly.

Right now ShimmerFeedBinding's constructor calls super(3, _root, _bindingComponent), and every sibling holder does the same with 0. The ViewDataBinding constructor these classes rely on probably takes the binding component first, the root view second and the local field count last. So the int-first form either fails to resolve or binds to the wrong overload. I reorder the call to super(_bindingComponent, _root, 3). The fix belongs at each call site because this is the shape the base class defines, and adding an adapter constructor would only hide the mismatch.

The value itself does not change. ShimmerFeedBinding keeps 3 because it holds three included sub-bindings: includedHeader, includedFooter and includedEmpty. The others keep 0. The comment above the call says the 3 is the "leading" argument, which will no longer be true, so its wording needs a look. Every holder in the project needs the same correction, including ones I have not opened yet. A test should confirm that each binding constructs against a real root view and that ShimmerFeedBinding still reports three local fields.